The collectors put their results into the shared collected map under hand-typed string keys such as "logics", "structures" and "configuration". Config group names and the property rewrite pattern are typed out the same way. Each one is repeated across versioned collector subclasses, so a typo or a rename in one place silently splits the data. The keys should come from one source of truth.

Right now NaslLogicCollectorV221 calls computeIfAbsent("logics", ...) to fetch or create a LinkedHashSet, and later puts the set back under "logics". NaslLogicCollectorV222 repeats the same literal. The structure collectors V222 and V312 do the same with "structures". NaslConfigurationCollectorV31 uses "configuration" and also repeats "custom" as a group name. Whatever reads the collected map later probably expects these exact strings. Because each is typed out separately, nothing ties the writers to the readers.

I'll replace the literals with shared constants such as LOGIC_MODULARITY_NAME, STRUCTURE_MODULARITY_NAME, CONFIGURATION_MODULARITY_NAME, CUSTOM_CONFIG_GROUP and REPLACEMENT. SYSTEM_CONFIG_GROUP is already used that way. I'll put them somewhere all the versioned collectors inherit from or import. The constants must hold exactly the old strings, or the downstream consumers break, and I still need to check where those consumers live. A test should confirm that collecting a logic still lands under the "logics" key, and that a custom property is still rewritten to "extensions.lib.custom.timeout".